When a chat contains a custom message whose payload is not valid JSON, drawing it throws and can crash the chat screen. An empty payload is already skipped quietly. Malformed payloads should be handled the same way: the message is simply not drawn, and the rest of the conversation keeps working.

In CustomMessageDraw, the custom-message draw callback takes the first element of the TIMMessage as a TIMCustomElem. It logs the raw data and hands it to Gson to parse into a CustomMsgBean. If the payload is empty, Gson returns null, and the existing null check returns early, so nothing is drawn. If the payload is malformed, Gson throws a JsonSyntaxException. Nothing catches it, and the comment above the call even notes that malformed JSON throws.

I want malformed input treated like empty input. The parse goes in a try block that catches JsonSyntaxException and returns without drawing. The comment is updated to say malformed JSON is likewise not drawn. I catch only that exception, not a broad one, so other runtime faults in the draw path still surface. The null check stays for the empty case.

A test should show that an empty payload and a malformed payload both leave the view untouched with no exception, while a valid payload still draws as before.